The barge menu in the phone call-monitoring UI is tied to the messaging module in two ways. Its item provider imports its view holder type from the messaging adapter package, and it looks up the self party's buddy through the messenger object. The menu should build and run without those ties: it should use the shared view holder that the node adapter and providers use, and look up buddies through the buddy-sync source. The shown extension number for the self party must stay the same.

BargeMenuItemProvider extends BaseNodeProvider but imports BaseViewHolder from us.zoom.zmsg.view.adapter. The node provider and adapter classes now bind against us.zoom.proguard.BaseViewHolder, so the convert override has to take that type or it no longer matches. The sibling provider that also imports BaseViewHolder needs the same one-line import change. For the self party with a JID, the provider calls ZmMessengerModule.getInstance().getMessenger().getBuddyByJid. I'm switching that call to getBuddySyncInstance().getBuddyByJid so buddy lookup no longer goes through the messenger. I'm assuming it returns a ZmBuddyMetaInfo, or null, in the same way, and that still needs a check.

Everything after the lookup stays the same. The cloud-PBX check, the null check, the instanceof ZmBuddyExtendInfo test, and the StringUtils.isSameString comparison against the buddy's extension keep their current logic. If any of them fails, the formatted number is shown instead. A null buddy from the sync instance must still fall through to that path.

A test should pin down two cases for the self party. When the party's number equals the buddy's extension, the extension is shown. When no buddy is found, the formatted number is shown.